The recycler list screen has three related bugs. A shop with an average rating of exactly 4.5 does not get the five-star display. Opening the second tab loads with a stale page index instead of starting from the first page. The type filter sends the items the user switched off rather than the ones they chose, so results are the opposite of what was asked. All three should behave as a user expects.

The star block tests getAvg_star() with a strict greater-than against 4.5, so a rating of exactly 4.5 falls through to the next branch and shows fewer stars. Making the test inclusive puts 4.5 on the five-star side. The lower branches probably need a quick look to confirm the boundaries stay consistent. In the tab-switch handler, a new CommonRecoveManAdapter is created and downLoad("1", mAdapter, index) is called before index is reset to 0. That means the first request carries whatever page the previous list had reached. Swapping the two statements so the reset comes first fixes it, and the reset value is still used afterward.

The type filter loop collects every map whose FLAG is not "true". Yet FLAG starts as "true" for each item and a grid click toggles it. So type_ids lists the items switched off, and the server filters to exactly what the user excluded. I am inverting the condition to collect items whose FLAG is "true", and updating the field Javadoc and the inline comment to match. One edge case needs checking. Since every item starts "true", an untouched filter now produces a full list and clears bbbb. bbbb stays true, and no type_ids is sent, only when every item has been switched off. Tests should cover a 4.5 rating showing five stars, the tab switch requesting page 0, and a filter with 9 switched off among 3, 7, 9 yielding "3,7".